The presenters call RxJava through short, unclear names. DataTransferPresenter holds a `G` handle and chains `.a(l.a.b.a_2.a()).b().a(...)`, so nobody can tell what the pipeline does. Make these presenters use the real RxJava names so the subscription code is readable and maintainable again, with no change in behaviour.

Today DataTransferPresenter keeps its handle as `G?` from `l.G`. On resume it builds its chain on `subscriptionDataTransferState.getPrimaryObservable()` with three calls: `.a(l.a.b.a_2.a())`, a no-argument `.b()`, and a two-argument `.a(SubscriptionDataSubscriber(this), ThrowableLogger)`. The comment above it says rows update only between resume and onPause2, so the handle must still be something that onPause2 can unsubscribe. I read these as observeOn with the Android main-thread scheduler, then distinctUntilChanged, then subscribe with an onNext and an onError. The `.b()` is the step I am least sure of. A no-argument operator that comes after the scheduler switch most likely de-duplicates emissions. I want to confirm it against the library before I rely on it, since that guess changes which rows update.

The field becomes `rx.Subscription` and the import changes to match. I rename only; reordering or reworking the chain would risk changing behaviour. The same mapping applies across the other presenters: `G` becomes Subscription, `z` Observable, `u` Completable, and `a_2.a()` AndroidSchedulers.mainThread(). Interfaces such as setSubscription also need the new types, and any remaining callers may need a look. A test should check that repeated identical states reach the view only once and that pausing stops further updates.